The command-line Start harness cannot drive the new native games screen in settings. There is no way to say that another app, such as an emulator, is installed on the device. Picking a folder hands the app a plain file address, but the app expects what Android returns for a folder pick: a document tree. When the app opens another app, its own screen stays resumed, so "leaving and coming back" cannot be played through. I want to write `--installed PACKAGE` on the command line and use a `resume` step, so the screen can be checked end to end the way a person would use it.

Today `parse` knows `--action`, `--data`, `--data-dir` and `--file`, and nothing that touches the package manager. Robolectric's package manager therefore knows only this app. Any screen that looks for other installed apps finds none. `pick` always builds `Uri.fromFile` from the chosen path, whatever the picker asked for. When `startActivity` resolves an intent to a component outside the app, it prints "(started outside the app: …)" and returns. The top activity stays resumed, as if nothing had happened. The native games screen, now reachable from settings and backed by `SyncViewModel` and the app's save sync manager, probably depends on all three of these behaving like a real device.

For installed apps I add an `--installed PACKAGE` option that may repeat. Calling `installPackage` with a bare `PackageInfo` would make the package exist, but it would not give it anything to launch. So I also register an activity named after the package with `addActivityIfNotPresent`, and give it a MAIN/LAUNCHER intent filter through `addIntentFilterForActivity`. That way, a launch intent built for the package resolves to something. When the app starts that activity, `resolveActivityInfo` returns a package other than ours. The intent then takes the existing outside-the-app branch, which is the behaviour I want.

For folder picks, the app probably parses a tree URI with the DocumentsContract helpers, and those reject `file:` URIs. Teaching the app to accept file URIs would test a path no device takes, so I fix the harness instead. At the start of `run`, before arguments are parsed and anything is launched, I register a documents provider over the local file system under its authority. In `pick` I look at `openPicker()`. If it is an `ACTION_OPEN_DOCUMENT_TREE` request, I answer with the provider's tree URI for the picked folder. In every other case, including when there is no open picker intent, the answer stays `Uri.fromFile`, so single-document picks keep working as before. The same URI goes to both delivery routes, the pending activity-result contract and the older result path.

For leaving and returning: when the intent goes outside the app, I pause and then stop the top of the stack. That matches what Android does when another app comes to the front. The stack can be empty if the launch happens before anything has started, so the stop is guarded. A new `resume` step calls `restart().resume()` on the top activity, which runs the return callbacks in the order Android uses. The printed message now ends with "; come back with: resume", so someone driving the harness by hand knows what to type. I also update the class comment's usage line and step list.

The call into the provider's companion, `FolderDocumentsProvider.Companion.treeUri`, is written from Java, so its Kotlin side needs to expose it that way. Its authority constant must also match whatever the manifest or the app expects. Both still need a look.

A test should check several things. A package given with `--installed` resolves through a launcher intent. Picking a folder while a tree picker is open delivers a content URI under the provider's authority, whose tree document resolves back to that folder. Picking a file for a document picker still delivers a file URI. Starting an installed app stops the top activity, and `resume` brings it back to resumed, so screens that refresh on resume show the new state.